The train-list flat-map function, like several activities and presenters, casts `presenter.stateModel` to `BaseStateModel` and `presenter.viewModel` to concrete types such as `TrainsViewModel` every time it touches them. The presenter's type already tells what it holds, so these casts are noise. They pull view-model imports into classes that should not need them, and they fail only at runtime if a type ever drifts. I want this code to read the presenter's models directly and get compile-time checks. Warning handling, error messages and the train-list request must behave exactly as before.

Right now `NewTrainListFlatMapFunction` gets the current segment id through `(presenter.stateModel as BaseStateModel).currentSegmentId` in three places: the stored-result lookup, the `setErrorMsgForSegment` call and the `trainsRepository!!.trainList` call. Each access to `warnings` goes through `(presenter.viewModel as TrainsViewModel)`. The logic itself is simple. It stores the warnings from the segment's saved search result. Then, if there are warnings and the result's train list is null or empty, it builds an `ErrorMessage` from the first warning's code and message and sets it for the segment. The casts are there only because the presenter's models are probably typed more loosely than their real types.

I take this to mean the presenter and its base classes are being typed generically, so `stateModel` and `viewModel` already carry the specific types. The same cleanup is happening in `GalleryListActivity`, `SelectSeatsNewActivity` and `SelectSeatsSchemeFragmentPresenter`. Once that typing holds, the casts are redundant and the imports of `BaseStateModel` and `TrainsViewModel` can go. I am not adding local variables or helper accessors. Dropping the cast keeps each expression as it was and leaves the control flow untouched. I still need to check that the presenter type this function receives really exposes a `TrainsViewModel`-typed `viewModel` with `warnings` and `setErrorMsgForSegment`, and a state model with `currentSegmentId`. Otherwise it won't compile.

The behaviour must stay the same in the edge cases too. With no stored result, warnings become null and no error is set. With warnings and an empty or null train list, the first warning becomes the error. With warnings and trains present, nothing is set. A test should cover these three cases and confirm that `currentSegmentId` is still passed to `trainList`.